The click listener shared by the top panel button and the gallery/action button in the ObreNor drawing mode is hard to follow. Its selector field is called `index`, and its two handlers are named `defaultPageIndex` and `defaultColorIndex`. Those names say nothing about which button they serve or what they do. I'd like the names to describe the button being handled and the callback's purpose, so readers stop misreading the switch. Behaviour should stay the same.

Today `ObreNorButtonClickListener` keeps an int `index` and switches on it in `onClick`. Case 0 calls `defaultPageIndex`, which plays the click sound and hands follow-up work to SlideAnimationEndListener. Every other value calls `defaultColorIndex`, which checks uiState and plays the save or click sound. None of these names fit. The int is not a position in anything; it picks which button the listener is bound to. "Page" and "color" have no link to a back/top-panel action or a gallery/save action. So I'll rename the field and constructor parameter to `buttonType`, and the handlers to `backButtonClickCallback` and `galleryButtonClickCallback`. That matches the `...ClickCallback` style the sibling listeners already use. I'll also update the class doc comment.

I'm keeping the int switch rather than bringing in an enum or constants. A pure rename keeps call sites and the default-branch fallback exactly as they are. The same pass renames the selector in the menu, animated and tools-panel listeners and in the two animator update listeners, so the codebase reads consistently. Because `index` is a public final field, I still need to check for external reads of `.index` on this class. Constructor callers pass the value positionally, so they shouldn't break. The only test worth having would confirm that 0 still routes to the back callback and any other value to the gallery callback.